The main-tabs test for the store ranking never reaches the brand ranking. It stops after favoriting a store, so nothing checks that the brand tab lists brands. Nothing checks either that picking the Basic line's category ("베이직") in the category strip leads to the Basic line's intro screen. A regression in either path would go unnoticed. The test should cover both.

Right now the ranking part of MainTabsTest opens the store ranking, opens a store's detail, favorites it through R.id.favorite, and waits for the server's UserableApi store IDs to include store 3. It then waits for the "Field Works" row to show its favorite mark, and the test ends there. The brand ranking, the third tab of the ranking's TabLayout, is never opened. The category strip's special entry for the Basic line is never tapped.

I'll extend the same test rather than write a new one, because the ranking fragment is already on screen. I click the tab at index 2 and take the last StoreRankingFragment in the ranking's child fragment manager. This assumes the brand list is that newest child fragment. Then I wait for "North Line" in its RecyclerView. Next I find the row containing "베이직" in R.id.categoryRecyclerView, click it, and expect next(main, NorvoviaBasicIntroActivity::class.java) to open. Both lookups go through waitFor, because the lists fill asynchronously. The expected names probably depend on the test fixtures, so they still need a check.